The value classes' hashCode and toString depend on opaque helper calls such as b_2.h and a_2.m from odd support-library packages. This makes equality and logging hard to read and check. Their hash values and string output should be readable inline Java that keeps exactly the same results.

Right now NavigationAction.RewardStatus builds its hash by passing the title, the flag term (i * 31) and 31 into androidx.work.impl.utils.futures.a_2.m. Its toString starts from a StringBuilder returned by android.support.v4.media.b_2.h. The names of these helpers say nothing about what they do. I can see that other files call them the same way, so I will read them as "(field.hashCode() + acc) * factor" and "new StringBuilder(prefix)". I still need to check the helper bodies to be sure that m really computes (title.hashCode() + acc) * 31.

I will write both out directly. The hash becomes status.hashCode() + (title.hashCode() + i * 31) * 31, and toString starts from new StringBuilder with the same literal. Once that is done the b_2 import is no longer used and should go. The field order stays the same as the order in equals, so the hash values do not change, and the comments that describe that order still hold. A test should fix hashCode against hand-computed values for both flag states, check that equal instances hash equally, and check the exact toString text.